The dispatch view model no longer builds against the current shape of the contact selector and the call types. It reaches the selection state, a channel's call state, and a call's id, status and channel name with accessor forms that those types probably no longer offer in that form. The dispatch screen should compile again and behave exactly as before. That means the same active-call readiness, the same selection kept across list rebuilds, and the same foreign-pending check, so dispatching keeps working.

Right now the view model gets the selected channel by calling `contactSelector.getSelectionState()` and casting to `CallChannel`. It reads `callState` off that session, and it reads `id`, `status` and `channelName` off each `Call` with property syntax. Kotlin only turns Java-style getters into properties. If the selector now exposes `selectionState` as a real Kotlin property, `getSelectionState()` stops resolving. If `Call` and `CallChannel` now declare `getId()`, `getStatus()`, `getChannelName()` and `getCallState()` as plain Kotlin functions, the property forms stop resolving. That is probably why this file breaks. Related files like `ActiveDispatchViewModel` and `CallDispatcher` need the same treatment.

I considered adding extension properties or aliases on those types so the old call sites keep compiling. That would leave two spellings of the same accessor across the codebase for no real gain. Switching each call site to the form the types actually declare is simpler and keeps every reader consistent.

The logic itself must not move. `session?.getCallState()` keeps the null-safe chain, so a non-`CallChannel` selection still gives a null call state and `apiReady` stays false. `selectedId` still falls back to -1L when no item sits at the selected index, which is index 0 when nothing is selected. The index searches still compare `getId()` against the sequence or target id and stop at the first match. `isForeignPending` still gates on `CallStatus.PENDING` before comparing account names.

Elsewhere, `CallDispatcher` has a `find { it.id == id }` lambda, which is probably over a different record type; it still needs a look. The other changed files show the migration running both ways depending on the type.

Tests should check several behaviours:
- `apiReady` is false for a non-`CallChannel` selection.
- The selected call is retained by id across a rebuild.
- `isForeignPending` is true only for a pending call on another account.